The device adapter picks brand icons for Hisense and Roku/TCL devices through a StringUtils helper from an external text library, just to do a substring check. The Kotlin standard library already does this. The adapter should stop depending on that helper, and icon selection should stay exactly the same: null brands count as empty, and matching stays lowercase and locale-independent.

In the icon-selection branch, DeviceAdapter2 reads the brand from DeviceNames.getBrandName, turns a null into an empty string, and lowercases it with Locale.ROOT. It then calls StringUtils.contains against "hisense", "roku" or "tcl" to choose among the icon resource ids. By the time the helper runs, the receiver is already non-null, so any null-safety StringUtils.contains adds does nothing here. Kotlin's String.contains gives the same case-sensitive substring result. I will call it directly on the lowercased string and drop the text.StringUtils import.

I am not touching the Elvis fallback or the Locale.ROOT lowercasing, so a null or empty brand still matches nothing and gets the fallback icon, and matching stays the same under locales like Turkish. I am also not restructuring the repeated getBrandName calls, to keep the change small. Other places may still use StringUtils, so I need to check before removing the library dependency. A test should cover brand names "Hisense", null, "Roku TV" and "TCL Roku", checking the icon id for each against current behavior.